The feed screens write their routine trace logs through Timber.a rather than at debug level. These include lifecycle pause/resume markers, EventBus card-update notices, exposure and stay tracking, and video player state changes. These are ordinary developer breadcrumbs, but they are not emitted as debug output. So they can't be filtered or silenced the way the rest of our debug logging is, and they clutter whatever channel that call feeds. All of these traces in the feed code should log at debug level, with the same messages and the same runtime behaviour.

The feed fragment logs heavily around its page lifecycle. onPause and onResume each log a marker, then a second one when the fragment is not hidden, before calling onPageHidden or onPageShown. Those two methods log "pagePause>>>" and "pageResume>>>". onMessageEvent logs each incoming CardMessageEvent and the index it passes to notifyItemChanged. The exposure callback logs when the page is hidden, when a card is exposed, and when a card's stay ends. Every one of these goes through Timber.a.

The name Timber.a is unclear to me. Whatever level it resolves to, it is not the debug call our other trace output uses. These messages are pure tracing: they fire on every lifecycle transition, every scroll-driven exposure change and every card update. They carry no error condition. Logging them anywhere other than debug means they can't be filtered or silenced with the rest of our debug logging. They also mix routine noise into a channel that should stay meaningful.

The fix I want is the smallest one: swap each Timber.a for Timber.d and leave the message text as it is. I considered deleting the traces outright. But the exposure and lifecycle ones are exactly what I reach for when stay-time numbers look wrong, so I would rather keep them. I also considered adding a Tree that re-routes or drops this priority. That would be a global side effect keyed on a call whose level I would rather not depend on, and it would leave the misleading call sites in place. Changing the call sites keeps the intent readable where the log is written.

Nothing else should move. The early returns, the empty-cardId guard in onMessageEvent, the isHidden checks, and the exposure timing and FeedUtils calls all stay as they are. Message strings, including the Chinese exposure and stay labels and the interpolated cardId, index and bindExposureData, stay identical, so existing log searches keep working. The only observable difference should be the priority attached to each line.

The same pattern appears across the feed module, and fixing one file would leave the output inconsistent. Other places need the same swap:
- FeedHomeFragment and FeedHomeV2Fragment, in their onHiddenChanged, onPause and onResume markers.
- FeedPlayerView, in its prepare, play, pause, stop, resume, reset, destroy and preload traces.
- The private logD helper in FeedBaseFragment, which currently calls Timber.a despite its name.
- FeedSingleImageAdapter, ShareCardImageActivity, FeedShortVideoFragment and FeedTextInternalActivity.

Some of those wrap the call in an isNotBlank check; those guards stay. After that, I still need a project-wide search for any remaining Timber.a calls, since more files are probably involved.

A test should pin the priority, not the text. I would plant a recording Tree, drive the fragment through onPause and onResume while it is not hidden, and assert that every captured entry has the debug priority and the unchanged message. I would also check that the hidden path still logs only the outer marker and skips onPageHidden. A similar check on the FeedPlayerView pause and stop calls would cover the player side.